The skin attribute handlers, such as the image source one, still fetch drawables and colours through the old skin manager. The skin engine has moved to a new entry point. Every handler should resolve resources through that same entry point, so that applying or switching a skin reaches every skinned view.

Right now ImageViewSrcAttr.apply checks whether the view is an AppCompatImageView or a plain ImageView. In both cases it asks SkinManager.Companion.getInstance().getDrawable(attrValueRefId) for the image and sets it. Nothing checks the value type. The engine has now moved to skin.SkinFactoryBase, and the new inflater hook checks SkinFactoryBase.getInstance().skinLoaders before it applies observers. If this handler keeps calling the old manager, its lookups probably go somewhere other than the skin that is actually loaded. So I am pointing the import and both getDrawable calls at SkinFactoryBase.Companion.getInstance(). Everything else stays as it is, including the lack of a type check and the two branches that do the same thing.

The same swap has already been made in the radio button, progress bar, compound drawable, list selector, divider, text colour and hint colour handlers. I also need to search the project for any other user of skinloader.SkinManager. A test should load a skin, inflate an ImageView with a src reference, and check that the drawable comes from the active skin.